Review notifications are effectively silent on Android O and above. Their channel is created with no importance, and the group summary is posted to a channel that is never created. Owners should actually be alerted to new reviews, so both the individual review notifications and the summary need to land on a channel with normal, audible importance.

In FirebaseReceiver, createNotificationChannel builds the "new_reviews" channel with IMPORTANCE_NONE, which blocks the notifications posted to it. The summary builder also passes the literal "new reviews" (with a space) rather than the channelId it just obtained, so the summary goes to a channel that probably doesn't exist. The comment suggests a second creation later is meant to fix the settings. That cannot work, because Android keeps the importance a channel was first created with, and a later create call only renames it. So raising the importance in that later creation is not enough. I'll set IMPORTANCE_DEFAULT at the first creation, correct the comment, and pass channelId to the summary builder.

In FirebaseReceiverTest, after the two reviews and the summary (id 1336) are posted, I want to check every active notification's channel through NotificationManager.getNotificationChannel. The test should assert that all three report IMPORTANCE_DEFAULT. A missing channel yields null, so the wrong summary channel id would also fail the test.